The favorite toggle listener names its shared flag `host`, which says nothing about what the flag holds. It actually tracks whether the game is currently a favorite. Readers have to trace its use to learn that. The flag should get a name that states its meaning, with no change in behavior.

Today `FavoriteClickListener` takes a `Ref.BooleanRef` called `host`. On each click it removes `game.id` from `AppState.favorites` if the flag is true and adds it otherwise. It then resets the flag from `fragment.updateFavoriteIcon(game.id)`, so the next tap toggles from the shown state. The comments already describe the flag as "whether the game is a favorite now", but the name `host` is unclear and does not match. I'm renaming the constructor parameter and both uses to `isFavorite`. I'm keeping the `BooleanRef` itself rather than moving to a plain field or reading `AppState.favorites` directly, because the ref is probably shared with the fragment that builds the listener, and that sharing is part of the current design.

The parameter is positional, so call sites that pass it by position keep compiling. Any caller that uses a named argument `host =` would break, and that still needs a check. Related clean-ups elsewhere rename `p1` to `game` in `GameClickHandler` and fix a stale `AppState.d` comment in `FavoritesFragment`. Behavior doesn't change, so a test only needs to confirm that two taps add and then remove the id and keep the flag matching the icon state.